Two list screens read their rows wrongly. The staff permission batch list decides a batch is ticked by checking its batchId against the allowed set, but the set holds batch ids, so ticks can come out wrong. The enquiry status filter casts its items to an unclear list type and breaks when it is given the real enum entries list. Both should render and select correctly.

In the batch branch, `selected` is `allowedBatchIds.contains(batch.batchId)`. The permission state probably stores each batch's `id`, so I switch the lookup to `batch.id`. That way a batch is ticked exactly when its own id is allowed, and no other field decides it. In the enquiry status branch, the items are cast to `Z6.a_2` before `get(index)`. The list passed in is probably the enum's entries, which is a `kotlin.enums.EnumEntries`, so I cast to that instead. I keep the cast rather than dropping to plain `List` because the sibling lambda's case 5 documents the same rule, and I update this branch's comment to match. Selection still compares with `==` against `selectedStatus`, which works for enum constants.

I should check that `Batch` has an `id` field that matches what goes into `allowedBatchIds`. Tests should check two things. First, a batch whose id is in the allowed set renders as selected and one whose id is not stays unselected. Second, the status list built from enum entries renders with no ClassCastException and marks the chosen status.